The dialog and list click handlers in the calculator UI are cluttered with Kotlin runtime null-check calls and unused local reads of a default-value constant. None of it changes behaviour. Strip this noise so the handlers show only what they actually do and no longer depend on the Kotlin intrinsics class.

In DialogToggleListener, each branch of the switch first copies CalculatorDialog.DEFAULT_VALUE into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on owner with the label "this$0". Only after that does type 0 call owner.addConditionSet(true) and any other type call addConditionSet(false). The local is dead, and the check on owner adds nothing. The very next statement dereferences owner anyway, so a null would still fail right there. I will drop both statements and the Intrinsics import, and leave the two addConditionSet calls exactly as they are.

The same pattern runs through ScrollRunnable, TypeContainerClickListener, ConditionItemClickListener, ConditionSetClickListener and ConditionViewHolder, so I am cleaning those in the same pass. Once nothing reads DEFAULT_VALUE, I can delete the constant from CalculatorDialog. I still need a project-wide search to confirm nothing else references it. A simple test should click each dialog button and check that addConditionSet receives true for type 0 and false for any other type.